The Statistics tracker can be called from several threads at once: events are tracked from app code while periodic and full flushes run in the background. Concurrent tracking and flushing can interleave on the event queue and activity count, risking lost, duplicated or corrupted events. Make this thread-safe.

Right now trackEvent, flushAll and periodicFlush all touch the shared eventQueue without any coordination. flushAll reads the cached events with getCachedEvents and then sends them, so an event tracked in the middle of that sequence can probably be dropped or sent twice, depending on how the queue clears itself. periodicFlush decides whether to run based on activityCount, which activity callbacks update, probably on the main thread, while the periodic flush probably fires from a timer or background thread. Without visibility guarantees, the flusher can read a stale count.

The simplest fix is to make the three queue-touching methods synchronized on the Statistics instance, so tracking and the two flush paths run one at a time. I also want to mark activityCount volatile so its reads are fresh. That covers visibility only, not atomic increments. The activity callbacks that change the count still need a look to see whether they can race with each other. I'm choosing method-level locking over a separate lock object or a concurrent queue because the queue's own thread safety is unknown to me and the critical sections are short. One caveat is that flushAll may do network I/O while holding the lock, which would block trackEvent callers, so I should check whether the send is asynchronous. A test should call trackEvent from many threads while flushes run, then assert that every event is sent exactly once.